List screens build their divider decoration with ListDividerDecoration by passing the bare literal 1 as the orientation. Readers have to look up what 1 means, and a wrong number would slip by unnoticed. The orientation should be stated by name at every call site, with no change in how dividers look.

In this activity the divider for the rider report list is built as ListDividerDecoration(context, 1, dpToPx(context, 1.0F), R.color.Grey_100). The second argument is the orientation, given as a magic number. The same pattern appears in many other screens. Most use the four-argument form with heights of 1, 4, 8 or 10 dp. One uses the two-argument form ListDividerDecoration(this, 1). So I want a single named constant, ListDividerDecoration.VERTICAL, and every call site should pass that instead of 1.

The point is readability only. VERTICAL has to resolve to exactly the value that 1 stands for today, so the dividers render the same. That value is probably the same as LinearLayoutManager's vertical constant, but I still need to check the class itself. Both constructor overloads need updating, and a project-wide search should confirm no call site still passes a bare 1. Any test only has to confirm the divider decoration still draws the same.